The scan-screen tap click is backwards. It plays when the system "sound effects enabled" setting is 0 and stays silent when the setting is on. Even when it does play, it seems to be inaudible. The click should honor the user's system sound preference and be heard when allowed.

Right now the scanner activity reads the third column (value) of the first row from the settings cursor. It sets enabled to true only when that value equals 0, and the comment above it describes the same inverted rule. In Android's convention a nonzero sound_effects_enabled means "on", so the condition should be sound != 0, and the comment should say that 0 turns the click off. The second problem is BEEP_VOLUME. It is a non-final static float that is never assigned, so it defaults to 0. Wherever it feeds the player's volume, the click is probably silent. I'll make it a final constant with a nonzero value, 8.00f. That is simpler than computing a volume at runtime, and nothing else seems to need to change it.

The test should install a settings provider row with value 0 and then 1. After each, it should start the activity and tap. It then checks that the player reaches STARTED only when the value is 1, and that its left volume is above zero in both cases.